When a ViewPager already has an adapter attached and a later bind supplies no adapter, the binding code crashes with a NullPointerException. That rebind should be tolerated and should leave the existing adapter, its items and page titles untouched.

The binding method casts the pager's current adapter to FragmentPagerAdapter. If there is none yet and an adapter is passed in, it sets items and page titles and attaches it; if none is passed in, it does nothing. Once an adapter is attached, though, the else branch calls adapter.setItems(items) without checking the passed adapter. So a rebind where the data-binding expression evaluates the adapter to null dereferences null and throws. The first-bind branch already guards against a null adapter, and the later branch should match it.

The fix I prefer is to make that branch conditional on adapter being non-null, so a null adapter becomes a no-op. I won't fall back to pushing items into oldAdapter: the code deliberately hands new items only to the given adapter, so guessing at the attached one would change that contract. I'll also extend the comment to say "if one is given". A test should bind once with a real adapter, then rebind with a null adapter and new items. It should assert that nothing throws and the attached adapter is still the original one.